While a merge is rendering, the user has no quick way to leave the render screen and is stuck waiting for it to finish. A back control should stay visible during the render, and using it should close the screen without opening the result.

The render screen shows its progress group while the merge runs and normally switches to the result once it finishes. It is probably only skipped when another screen is on top. I want the back control visible alongside the progress group. Tapping it should finish the activity and start nothing else, because an abandoned render must not later pop the result screen. Simply letting the system back key through could still leave the completion path free to launch the result, so the exit has to be explicit and the result launch must respect a finishing activity.

Leaving mid-render can leave partial outputs in drafts. So picking a template in MainActivity should first clear AppConfig.draftsDir, so that one template's leftovers never reach the next. A test will keep MainActivity on top so that the render cannot move on by itself. It will then check that both views are visible, click back, and assert that the activity is finishing and that no activity was started. A second check covers a leftover V1.mp4 in drafts, which should be gone after a template tap.